When a user edits a consultation, picks pictures, and then reopens the picker to deselect one, the deselected picture is still attached. Its server id stays in the list that goes out with the question, and its preview stays on the form. The question is then submitted with a photo the user meant to drop, and the form does not show that this will happen. Taking a picture out of the selection should remove it from both the form and the submission. Pictures that stay selected should keep their one upload and not be sent again.

The selector hands back the whole current selection, not only what was added. onActivityResult stores it in selectedPaths, and uploadedPaths then filters it so that only new paths get uploaded. Each upload callback that returns a non-empty id appends it to imageIds, and both submit paths send imageIds when it is non-empty. Nothing ever takes anything out. A path the user deselects stays in uploadedPaths, its id stays in imageIds, and its ImageView stays in imageContainer. To undo an upload I need to know which id belongs to which path, and imageIds is a bare list with no such link.

My plan is to keep a map from uploaded path to server id, filled in the callback at the point where a non-empty id goes into imageIds. When a selection comes back, before uploading anything, I go through a copy of uploadedPaths, so removing entries during the loop is safe. For each path no longer in selectedPaths, I drop it from uploadedPaths, take its id out of the map and remove that id from imageIds, and remove its preview. Clearing everything and uploading the whole selection again would be simpler, but it re-uploads images the user kept. Matching previews by list position would break as soon as an upload fails or images get removed. I tag each ImageView with its path so findViewWithTag can find it. The filter that follows still uploads only the paths that are actually new.

Edge cases: an upload that returned an empty id never enters the map, so map.remove gives null, and imageIds.remove(null) removes nothing. Removing by object rather than by index removes the first matching string, which is fine since each id belongs to one upload. The test should pick two images, wait until imageIds holds two ids, pick again without one of them, submit, and check that the stored question carries one image. A stub helper that counts array elements would help with that check.